In CompletedCourseListActivity, the window service lookup and the intent that opens this app's system details page use raw string literals for the service name, the settings action and the intent category. These strings are easy to mistype, hard to search for and opaque to lint and readers. The platform's named constants should be used in their place. Behaviour must not change.

In initView the activity gets the WindowManager by calling getSystemService("window") and uses it to read the display width and height. In the path that sends the user to settings, it saves the XiaoMi preference as false, sets loadOnResume, and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with the category "android.intent.category.DEFAULT". It then sets the package: URI and starts it. Each literal matches the value of a framework constant: Context.WINDOW_SERVICE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Using the constants gives compile-time checking, lets lint and IDE navigation work, and makes the intent of the code plain.

Because the values are identical, the behaviour is the same, so this is purely a readability fix. I only need to add imports for android.content.Context and android.provider.Settings. Intent is already imported. Activity is a Context, so calling getSystemService unqualified still works. I am leaving the deprecated getWidth and getHeight calls alone to keep this change narrow. No new test is really needed. A manual check that tapping through to settings still opens this app's details page, and that the window sizing in both orientations looks as before, confirms nothing moved.